When a BannerView is reused to show a new ad, two display problems appear. The old play overlay stays on screen next to the new one, so overlays stack up. The advertising label also stays hidden after it was hidden for an ad that had no label. Each new ad should show exactly one play overlay, and its label whenever it has one.

When the promo image loads, the code creates a fresh ContentImageView, assigns it to playView and attaches it centered in the layout. It never detaches the previous playView. If the same BannerView shows another ad, the earlier overlay stays in the hierarchy and the new one is added on top of it. Before building the new view I detach the old one from its parent, checking both for null. I cast getParent() to ViewGroup rather than assume it is this view, because the overlay might sit in a nested container. I could reuse the existing playView instead, but that would leave its layout params and listeners in an unclear state. Recreating it after detaching keeps the current setup intact.

The ad label has the same kind of problem. For an ad whose getAdvertisingLabel() is null or empty, the code sets adLabel to GONE. The other branch only sets the text and never makes the label visible again. So I wrap that branch in braces and set VISIBLE before calling setText. A test should bind an ad with an empty label, then one with a label, and check that the label is visible. It should also bind two ads that both have images and check that only one play overlay is attached.